Several parts of the makeup editor misbehave. The eyelash, eyelid and eyeball editors, and a few other strips, show colour thumbnails, but tapping one does nothing. The Color tab of the eyeball editor and the Hair Style tab list every thumbnail twice. Choosing a new main bar leaves the old bar's label highlighted. A photo with no face gives no message at all. Saved images can get the same name in the morning and the evening. Strip thumbnails are decoded at a different size for each position. Every strip tap should apply, each list should be clean, and the user should get the no-faces message.

Most of this comes from one pattern. Many handlers call lipcolorSet.clear() and listImages.clear(), then fill listImages with "lipcolor/" thumbnails and never put anything back in lipcolorSet. The strip shows those thumbnails, but the click listener calls makeupviewobg.applyItem(lipcolorSet.get(item)). On an empty list that get throws IndexOutOfBoundsException, the empty catch swallows it, and nothing is applied. The code's own comments say as much for the detail editors. The same gap sits in the handler that also gathers "eyes_eyeline" files, and in the menu handlers around subSetPressUnpress(2,8) and (2,4). The eyeline tool's colour strip already expects "Color" items, each with index equal to its position and colorValue taken from Helpers.lipstickColors.

I want one private helper that fills lipcolorSet that way. I'll call it right after each clear that is followed by a lipcolor strip. I could drop the try/catch, or have the listener fall back to a default, but that hides the fault rather than supplying the items the strip stands for. Copying the loop into each handler would make seven copies that can drift apart. A thumbnail's position and the item's index have to line up, and that is what the tap relies on. Whether Helpers.lipstickColors is as long as the "lipcolor" asset list still needs a look. If it is shorter, taps near the end would still fall into the catch.

The doubled thumbnails have a different cause. In the hair branch and the lipcolor branch near the start of the tab setup, lipcolorSet is filled once, but listImages is appended to without being cleared first, so earlier entries stay. I'll clear listImages just before the getImage loop so the strip lists each file once, as lipcolorSet does.

The remaining fixes are small. When the main bar changes, the previous bar's ImageView is fetched and then ignored. Its tag chain leads to the TextView, so I'll set that label back to grayColor. In face detection, result is set to true unconditionally. That means the detect_no_faces message is prepared but never shown unless an exception occurs. Setting result to ret > 0 ties success to actually finding a face. The save-name pattern "yyMMddhhmmss'.png'" uses a 12-hour hour, so I'll switch it to HH. Finally, thumbnails pass the loop index as the scale to ResMgr.getBitmapPath. That means scale 0 for the first item and larger scales after. Every one should be decoded at scale 1.

A few edge cases matter. The eyeball listener has no clickMenu check, but with items present it now applies the colour directly, which is fine. The label reset reads cur.getTag() and then the ImageView's tag. The new bar's chain is handled defensively, so the old one should be built the same way, but that is worth confirming. Changing result means the exception path and the no-face path now both fail. The existing test that expects no dialog on a missing face has to be turned around.

Tests should tap a strip entry right after opening the eyelash, eyelid and eyeball editors, and in the Makeup tab and its tools. Each tap should change pixels inside the eye box. The eyeball Color tab should list exactly as many entries as the "lipcolor" assets, and the hair Style tab as many as the "hair" assets. Detection with no photo loaded should show app_dialog with the detect_no_faces text, leave the landmarks unchanged, and keep the activity open.